Several fragments get their ViewModels, and in some places their NavController, through an unclear helper, `a_2`, with cryptic methods `b0`, `c0` and `A`. This makes it hard to see which scope each ViewModel belongs to. These lookups should use the standard AndroidX APIs directly, so the code is readable and easier to maintain.

In the settings fragment, `onCreateView` calls `a_2.b0(this).get(SettingsViewModel.class)` and discards the result. Judging by the sibling fragments, `b0` takes a fragment owner and `c0` an activity owner. Both probably return a ViewModelProvider, which is what the chained `.get(...)` implies. What they actually do still needs a check. I'm replacing the call with `new ViewModelProvider(this)`. Because I pass the fragment as owner, the fragment scope is unchanged. I'm also swapping the `a.a.b.b.a_2` import for `androidx.lifecycle.ViewModelProvider`. The result stays unused, as it is now. I'm not deciding here whether that line should exist at all.

The same substitution applies across the other fragments. `b0(this)` becomes a fragment-owned provider. `c0(requireActivity())` becomes an activity-owned provider, so `TestGroupResultViewModel` stays shared across screens. `a_2.A(view)` becomes `Navigation.findNavController(view)`. A check should confirm that the settings screen still opens and that shared test results still reach the writing, multi-choice and result screens.